The test app's fragments are full of redundant casts on findViewById results, such as (TextView), (SeekBar), (SyncBannerView), (EditText), (Spinner), (CheckBox) and (ListView). The lint/IDE flags each one as a redundant cast, which clutters the warnings list and hides warnings that matter. The fragment code also reads noisier than it needs to. The player test screen, the tap banner and interstitial screens, the stream and station player screens and the cue point history screen should be cleaned up so these warnings go away. Every screen must keep binding and behaving exactly as it does now.

Today PlayerTestFragment binds its views by calling findViewById and casting the result to the field's type. That covers the status TextView, the duration and position TextViews, the position SeekBar inside mSeekContainer, and sixteen SyncBannerView instances that are each sized and added to mSyncBannerViews. The same pattern appears in TapBannersTestFragment, TapInterstitialsTestFragment, StreamPlayerTestFragment, StationPlayerTestFragment and CuePointHistoryTestFragment. The casts are a leftover from when findViewById returned a plain View.

The warnings appear because findViewById is now generic: it returns T where T extends View, and T is inferred from the assignment target. That holds for both View.findViewById and Activity.findViewById. Writing (TextView) in front of the call therefore adds nothing the compiler cannot infer, and lint reports it as redundant. Removing the casts depends on the project compiling against an SDK that has the generic signature. The warnings suggest it does, but I still want to check the compileSdk setting in the build files before relying on it. The minSdk does not matter here, because the generic return type is erased at compile time.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. That covers mPlayerStateView, mDurationTextView, mPositionTextView, mPositionSeekBar and the local bannerView, whose declared type SyncBannerView drives the inference. In the other fragments it covers mStatusView, mBannerView, mHostEditText, mUrlEditText, mProfileSpinner, mMountEditText, mTransportSpinner, the two checkboxes, mMaxItemsEditText and mListView. Another option is to introduce view binding or a small typed helper. That would touch the layouts and the build setup for what is purely a warning cleanup, so I am leaving it alone. Lines that chain a call directly onto the result, such as view.findViewById(...).setOnClickListener(this), have no cast and need no change, because T infers as View and setOnClickListener exists there. mSeekContainer is a plain View field, and its findViewById is the same generic method, so the nested lookups infer correctly too.

A few edge cases need care. If a result is used without an assignment target and a subclass method is called on it, for example to pass it into an overloaded method, the cast is still doing real work and must stay. I should only strip casts where the target type is explicit. Runtime behaviour is unchanged in the error case as well: if an id resolves to the wrong widget type, the checked cast is still inserted at the assignment, so it fails with the same ClassCastException it does today. The removed casts also make the now-unused imports worth checking. TextView, SeekBar, EditText, Spinner, CheckBox, ListView and SyncBannerView are probably still referenced by the field declarations, but any import left unused should go.

Beyond this class, the same cleanup has to cover all the other test fragments listed above so the warning count drops across the app rather than in one file. I will look for any remaining cast-on-findViewById sites elsewhere in the module so the sweep is complete.

No behaviour is meant to change, so the check is mostly structural. The module should compile with no redundant-cast warnings left for these call sites. Each test screen should still open and bind its views. The player screen in particular needs checking: the seek bar should still receive its listener, and all sixteen banners should still get their sizes and land in mSyncBannerViews. An instrumented smoke test that inflates each fragment and asserts the key views are non-null and of the expected type would guard against a mismatched id surfacing later.